A course's live classes cannot be reached from the course detail screen today, whether from a row or through the live-tab deeplink. Tutors need to see a course's recorded live classes there, including the notice when live class credits are used up, and delete a recording after confirming.

The activity component builds its fragments by hand, and each inject method wires a presenter from the application component's DataManager, SchedulerProvider and CompositeDisposable. Nothing injects the live stream fragment yet, so when the course detail activity shows it, its presenter and UXCam singleton stay unset. I add an inject overload for LiveStreamFragment and declare it on the ActivityComponent interface. It first calls the BasePermissionFragment inject so the base fields are set. It then creates a LiveStreamPresenter from the same three dependencies and takes the UXCam singleton from ClassplusApplication through requireActivity(). Because of that last call, the injection has to run after the fragment is attached.

The fragment itself, its presenter, the DownloadTracker host overload and the activity's row and PARAM_TAB handling change alongside. A Robolectric test should open the course through the live tab and find exactly one LiveStreamFragment. It should wait for two recordings and check that the credits text begins with "Your live class credits are used up. Recharge". Finally it confirms a delete through the "DD" dialog, then expects one list item and one stored recording.